The category picker popup on the upload screen currently reuses the general category adapter that other screens share. Because of this, the upload dropdown cannot get its own row look or behaviour, and any change made for one screen leaks into the others. The upload popup should have its own category list presentation.

PopupWindowView builds a PopupWindow around a ListView and fills it with a CategoryAdapter made from the List<ShareCategory> titles passed to the constructor. CategoryAdapter is probably also used on other screens, so it cannot be tuned for this dropdown without affecting them. Adding flags or branches to CategoryAdapter would work, but it would mix two presentations in one class. I'd rather give the upload popup an adapter of its own, UploadCategoryAdapter, with the same constructor shape of context plus a list of ShareCategory.

Within this class the change is small: the import, the adapter field type, and where the adapter is built. The ListView wiring and the onItemClick handling through OnPupItemClickListener stay as they are. The new adapter class has to be written along with its row layout, and I still need to check whether anything else reads this adapter field expecting a CategoryAdapter. A test should check that the popup lists every category in order, and that tapping a row reports the right ShareCategory to the listener.